The payment PIN registration confirm screen does not compile against the reworked base fragment classes. The base now expects the PIN-input and lock-handling view models to be supplied as properties, and the navArgs delegate import points at the wrong package. Bring this screen in line so the module builds again.

PaymentPinRegistrationConfirmFragment extends BasePaymentPinInputFragment and already supplies activityViewModel as a CreditCardRegistrationViewModel. It also has its own viewModel. Judging from sibling screens like CheckPaymentPinChangeFragment, the base classes have moved from getter methods to abstract properties: pinViewModel, lockViewModel, checkViewModel, pinCodeInput and so on. So this fragment probably now fails to satisfy the abstract members pinViewModel and lockViewModel. Its navArgs import, androidx.navigation.navArgs, should be androidx.navigation.fragment.navArgs, the same correction being made in the other creditcard screens.

I'll override pinViewModel as BasePaymentPinInputViewModel and lockViewModel as BaseLockHandleFragmentViewModel. Both will be computed getters returning the existing viewModel, not separately injected instances. This keeps one view model serving all roles, which is the pattern CheckPaymentPinChangeFragment documents. It also avoids duplicate Koin instances with divergent state. I still need to confirm that this screen's view model type actually extends both base types. Beyond a successful build, a test should check that PIN entry and lock events reach that single view model.